The `Theme` message's map of theme colours is reached through a field name that no longer matches what the message class exposes: the field is `color`, not `colors`. Its adapter still reads `colors` when it encodes, sizes, redacts and reverse-encodes, so it is out of step with the model. This has to be fixed so that `Theme` values serialize and redact again, and so that the adapter agrees with the field names used by the neighbouring message adapters, which are being aligned in the same way.

The adapter for `Theme` reads `themeMap.colors` in four places. `encode` writes it under tag 1 through the lazily obtained `entryAdapter` and then writes the unknown fields. `encodedSize` adds the unknown-field size to the entry adapter's size for tag 1. `redact` passes the map through `com.squareup.wire.n_2.b` with `ThemeColor.ADAPTER` and builds a new `Theme` with empty unknown fields. The reverse `encode` writes the unknown fields first and then tag 1. The message now names the field `color`, so each of these reads has to follow. Other adapters are getting the same realignment: `fontStyle.map` becomes `font`, `entries` becomes `localisedString`, `value` becomes `defaultValue` or `jsonObject`, and `properties` becomes `property`.

The fix is a plain rename of the accessor at every use. The wire format stays the same: same tag 1, same entry adapter, and the same ordering of unknown fields in the forward and reverse paths. I could add a compatibility getter on `Theme` that keeps `colors` alive, but that would leave two names for one field, and the sibling adapters are all moving to the model's names directly. The important point is consistency. `encode` and `encodedSize` must read the same field, or length prefixes will disagree with the bytes written. So I change all four methods together and keep the local variable in `redact` as it is.

Any other code that reads `Theme.colors` probably needs the same update, and I'll search for it. A test should round-trip a `Theme` with a few colour entries plus some unknown fields. It should confirm that `encodedSize` equals the length of the forward-encoded output and that the forward and reverse encodings produce identical bytes. It should also check that `redact` keeps the map, with each value passed through `ThemeColor.ADAPTER`, and drops the unknown fields.